When the batch close is declined because reversals are still queued, the listener's failure carries a "Reversal pending" message. When no auto-settlement was requested, it gets an empty one. Both refusals should look the same to callers: a failure with no message. The batch should still close only for an auto-settlement with no reversal queued.

Today initiateBatchClose has doInBackground return a String or null. It first checks dao.getReversalCount() and returns "Reversal pending". Then, if autoSettle is false, it returns "". Otherwise it calls BatchManager.clearBatchInfo and returns null. onPostExecute treats null as success and casts anything else to String for onFailure. So the two refusal paths give callers different messages, and the reversal count is queried even when no settlement was asked for. Success is also tied to a null result, which is fragile: any path that yields null reads as a closed batch.

I'll fold both refusals into one condition. I'll check !autoSettle first so the DAO isn't queried needlessly. The background step will return a Boolean saying whether the batch was closed. onPostExecute will test Boolean.TRUE.equals, so a null or unexpected result now counts as failure, and it will always call onFailure(""). The Javadoc needs rewording to match. Tests should cover three cases. With autoSettle false, the listener gets failure "" and clearBatchInfo is not called. With autoSettle true and reversals queued, it also gets failure "". With autoSettle true and no reversals, the batch is cleared and onSuccess(null) fires.